Several screens each carry their own copy of a rewarded-ad listener that only closes a dialog when the ad ends, with empty load and show callbacks. The copies are starting to differ in small ways. The scan-and-pay and withdraw-type screens should share one dismiss-on-end behaviour.

ScanAndPayActivity.DialogAdListener implements Ads_Constant.AdHandler directly. It keeps the Dialog, leaves onLoadSuccess and onShowAd empty, and calls dialog.dismiss() in onEnd. TypesListWithdrawActivity has a near-identical listener. Its onEnd dismisses only when the activity is not finishing, then calls Utils_Common.openNextScreen. So the same logic already exists in two forms. I am pulling it into a base class, DialogAdDismissListener, which takes the dialog in its constructor and owns the empty callbacks and the dismissal in onEnd. Screens that need nothing more just pass the dialog up. Screens that need more override onEnd, call super.onEnd() first, then add their own step. I prefer this to a single class with flags, because the withdraw screen's extra step needs its Activity.

The awkward case is the finishing guard. The base holds only the dialog, not the activity, so I must decide how it avoids dismissing a dialog whose window is already gone. It probably should check the dialog itself, for example whether it is still showing. The scan screen used to dismiss unconditionally, so for it any guard is new behaviour. Both screens drop their Ads_Constant import in favour of the new class. Tests should confirm that onEnd dismisses the dialog and that the other callbacks do nothing. They should also confirm that the withdraw listener still opens the next screen after dismissing.